When the user adds a gallery picture with the camera, the photo is always turned 90 degrees before it goes to the crop screen, whatever the phone's orientation. A photo taken in landscape comes out sideways. The image should be turned by the camera's orientation relative to the display, so it arrives upright whichever way the phone was held.

Right now the camera result handler builds a Matrix and applies postRotate(90) unconditionally. It then scales the rotated bitmap to targetH by targetW, with width and height always swapped. That only works for a back camera whose sensor sits at 90 degrees with the display in portrait. Just above, the code already works out `result` from the camera's orientation and the display rotation (`degrees` gets logged). So I should rotate by `result` rather than the hard-coded 90. The scale dimensions have to follow that angle too. When `result % 180 == 0` there is no quarter turn, so I keep targetW by targetH. Otherwise I swap them. Using the computed angle is better than adding another special case, because it also covers front cameras and 270-degree mountings.

The test should register a back camera with orientation 90 and take a 300x200 photo in portrait. The file the crop screen opens should then measure 200 by 300. After setting the display to ROTATION_90, the same photo should stay 300 by 200. Pulling the photo-taking steps into a helper lets me check both cases.